The subscription items still use the old request-context API. They look items up with `find` and add them with `add`, and `createRequest` returns the generic `Request` type. The `RequestContext` API now works in terms of subscriptions, and requests are change requests. `AccountChangeItem` and its siblings need to match that API so they compile and register consistently.

Right now `AccountChangeItem.getOrCreate` looks the item up with `ctx.find(key)`, adds a new one with `ctx.add` when the lookup returns null, and returns it. Its `createRequest` override is declared to return `Request`. It casts `super.createRequest()` to `AccountChangeRequest` and sets the account id from `changeCount`. Other items such as `ScopedSubscription` already call `context.register`, so the context's vocabulary is getSubscription/register. `BaseItem` is getting a protected `createRequest` that returns a `ChangeRequest` built from `copyVersion()`. The public override here therefore has to return `ChangeRequest`, which is allowed because widening access is fine in an override.

I keep the lookup-then-register shape and only rename the calls. The same edit goes into `OrderListItem`, `TransferItem`, `PlaceholderItem` and the other subscriptions, so every caller moves together. The cast to `AccountChangeRequest` is kept, though I still need to confirm that type is a `ChangeRequest`. A test should check that two calls with the same key return the same instance. It should also check that the request carries `changeCount` as its account id.